The upload information screen strips the extension from file names in three separate places: when building the initial entries from the path list, when filling in the default name in the name field, and when adding newly picked files. Each place repeats the same logic, which is cut the name at the last dot unless the dot is the first character. That duplication makes it easy for the three places to drift apart. I want one shared definition of "file name without extension" used everywhere on this screen, and no change to the resulting names.

Right now `init` walks `pathList`, takes `new File(path).getName()`, finds `lastIndexOf('.')`, and passes `dot > 0 ? substring(0, dot) : fileName` into each `FileInfoEntry`. The handler that appends newly chosen files to `tempList` repeats exactly that. The view setup for `nameEdit` does the same thing on `uploadInfo.getFileName()`, but it is written as an `if` that reassigns `name`. All three give the same result. A name with no dot, or whose only dot is at index 0, such as ".bashrc", is kept whole. Anything else is cut at its last dot, so "a.tar.gz" becomes "a.tar".

I'm adding a small private static helper to the activity that takes a name and returns it minus the extension, and calling it from the three sites. A static method fits because it needs no instance state. Putting it in this class keeps the change local, since nothing outside this activity needs it. I'm deliberately leaving the path-to-name step (`new File(...).getName()`) at the call sites. The `nameEdit` site already starts from a bare file name and not a path, so the helper should only take a file name.

The `dot > 0` condition has to be kept as it is, not loosened to `>= 0`, so that dot-leading names keep their current names. A null `getFileName()` would throw both before and after the change, so that stays as it is. A unit test of the helper should check "photo.jpg" → "photo", "a.tar.gz" → "a.tar", "README" → "README", ".hidden" → ".hidden", and "name." → "name". The last case covers a trailing dot, which `dot > 0` cuts.